In the test harness, the app's exit does not end the process. It closes the shared database before exiting, and a later start in the same process is left holding that closed database. Later launches need a fresh database, the same as a real restart.

Today interceptExit installs a SecurityManager whose checkExit throws ExitRequested. That keeps the process alive when the app calls exit. But the app closes its shared database before exiting. With a real exit the process dies, so the next start opens a new database. Here the process lives on, and DatabaseHelper still keeps its static "instance" and "database" fields pointing at the closed object. The next launch in the same test run probably reuses them and fails.

I want to clear both static fields right before throwing ExitRequested. Then the next start builds them afresh, as a real restart would. Reflection lets me do this without touching production code or adding a test-only reset method to DatabaseHelper. If either field is missing or cannot be set, I throw IllegalStateException so the failure is loud and not silent. A test should launch the app, trigger its exit, relaunch it in the same process, and check that storage still works.